The word-drag panes (the cat-bubble pane, plus its duck, snowflake and moon siblings) build their tweens with bare integer tween types: 201 to slide entities vertically, 400 to fade them in from transparent, and 200 in one place for horizontal movement. Nobody reading these calls can tell which property is being animated without looking up the accessor. A typo in the number would silently animate the wrong property. I want every tween in these panes to name the property it animates through the entity accessor's constants. Behaviour, timings and targets should stay exactly as they are now.

In this pane the tweens go through Tween.to and Tween.from with raw type codes. The actor slides up by one world height over 0.5 s with type 201. Each discolor entity fades in from alpha 0 over 0.5 s using type 400 with Tween.from. In the closing parallel group, the grooves, whites, "site" entities, discolors and the es list all move up by world.getWorldHeight() over 0.6 s, each with 201. The engine accepts these calls, but the numbers are just magic values that stand in for the constants EntityAccessor already defines. The same pattern is copied across WordinDuckPane, WordinSnowflakePane and WordinMoonPane. Duck also uses 200 for the "tool" sliding to x = -300.

The fix is mechanical. I import app.tween.accessor.EntityAccessor and replace 201 with EntityAccessor.Y, 400 with EntityAccessor.ALPHA, and 200 with EntityAccessor.X in the duck pane. I considered two alternatives. Private constants per pane would duplicate the accessor's own definitions and could drift from them. Wrapping the calls in helper methods would be a bigger refactor than this clean-up needs. Referencing the accessor's constants keeps a single source of truth. I should still check that the values behind EntityAccessor.Y, ALPHA and X really are 201, 400 and 200. If they differ, this would change behaviour instead of only readability. It is also worth a quick look for any other raw tween types left in the panes, such as scale or rotation codes, so I don't convert only half the file.

Durations, targets, easing and the from/to direction all stay untouched. The fade-ins keep Tween.from with target 0, and the slides keep getY() + world.getWorldHeight(). The other panes receive the identical substitution.

There is no new logic to test, so the main check is that everything compiles and the animations look unchanged. If a tween-related test harness exists, a small assertion that EntityAccessor.Y, ALPHA and X equal 201, 400 and 200 would pin down the equivalence this change relies on. Running one of the word-drag exercises through to the closing sequence should still show the discolors fading in, then the grooves, whites, sites and discolors sliding off together before onFinish runs.